The integral-exchange feed crashes while it is being built when a record has an empty user name, because masking the name fails. Such records should still appear in the list with a neutral masked placeholder, so one bad entry does not break the whole feed.

Right now the content line takes userName.charAt(0) and the last character, with "***" between them. The comment above it already admits that an empty name throws StringIndexOutOfBoundsException. If userName is null, the call to charAt(0) would fail too. Where userName comes from still needs a look, but it is probably read from the JSON without a fallback. So one record with a blank or missing name stops the loop, and the whole list fails, not just that entry.

The smallest fix is a guard inside the same expression. When userName is null or has length zero, use "***" alone. Otherwise keep the current first-and-last masking. I'll keep the single-character case as it is, so "a" still becomes "a***a", and I'll rewrite the comment to match. A test should cover null, "", "a", and "abcd", and check that the "兑换了" suffix with the goods name is still appended each time.